Tapping an app in the apps list calls an unclear method `e()` on the view holder to get the tapped position, and it clears a field named `dialogShown`. The code should use the standard RecyclerView position lookup and the activity field that actually tracks whether the trending prompt was dismissed.

Right now the click handler in AppsAdapter's view holder gets its position from `AppViewHolder.this.e()`. That name is unclear and tells a reader nothing. The same pattern appears in QuoteAdapter, which I am moving to `getAdapterPosition()` at the same time. After the long-press branch logs the app name, it sets `main.dialogShown = Boolean.FALSE` on the ActivityMain. The activity's flag for this state is `trendingDismissed`, so I am renaming the reference to match. I still need to check that ActivityMain declares `trendingDismissed` as a Boolean and that no other code still reads or writes `dialogShown`.

`getAdapterPosition()` can return NO_POSITION (-1) during a layout pass. The current code does not guard against that, and this change does not add a guard either. The listener cast to `ActivityMain.AppClickHandler` stays as it is. A test should confirm that a tap reports the correct position and that the long-press path leaves `trendingDismissed` false.